When a PNG export of a chart fails, the user is never told. The write error is only logged, and the export caller believes it succeeded. The save flow then behaves as if the file exists. A failed PNG export should reach the caller so that it can report the error and treat the export as failed.

Right now `exportToPNG` in `BaseChart` queues the snapshot and write with `Platform.runLater` and returns at once. Any `IOException` from the write is caught on the FX thread, logged, and dropped. So `LTSAChartWindow.exportLTSAToPNG` declares `throws IOException` but can never throw it, and the controller's catch block for PNG export is dead. The snapshot has to stay on the FX thread, so I can't just make the method synchronous.

Instead I'll return a `CompletableFuture<Void>`. The runnable completes it exceptionally with the `IOException` on failure. Otherwise it completes it normally after the selection is restored. On failure the selection restore still runs, and the later `complete(null)` has no effect, because the future is already completed exceptionally. `exportLTSAToPNG` then joins the future and unwraps the `CompletionException` back into an `IOException`. That join must only run off the FX thread, or it would deadlock; the controller calls it from a worker `Task`, which is fine.

The controller's catch blocks currently build an `Alert` on the worker thread. They need to move that onto the FX thread and rethrow, so that the task fails. A test should pin down two things: an unwritable path makes the future fail with the `IOException`, and a good path completes normally.